The confirm-pending-install action in the app bloc no longer matches the rest of the code. It reaches the data source through a confirm-specific repository and reads the result's `success` field. It resolves strings through `get` and `format` on the string provider, and it relies on an `R` class it never imports. It should follow the same conventions as the other install and uninstall actions, so the project builds and behaves consistently.

Today `ConfirmPendingInstall.perform` calls `owner.confirmRepository.dataSource.confirmInstall(packageName)` on the IO dispatcher. It checks `result.success` on a `RefreshSuccess` and builds messages with `stringProvider.get` and `stringProvider.format`. `R` is used but never imported. The sibling actions (`ReinstallPackage`, `StartInstallation`, `InstallJob`) are moving to a single `owner.repository.dataSource`, a `data` field on `RefreshSuccess`, and one `formatString` call for both plain and formatted strings. Left as it is, this class probably won't compile once those owner and result APIs change. So I'm aligning it with them rather than keeping a separate confirm repository, and I'm adding the `com.pelbetix.net.revancedmanages.R` import.

Behaviour should stay the same. A false `data` shows `confirmation_failed` with no arguments. An `ErrorResult` formats its message into `confirmation_error`. An exception with a null message still passes an empty string through `orEmpty()`, so formatting always gets an argument. `LoadingResult` stays a no-op. The owner type probably still needs a check that it exposes `repository` and `stringProvider.formatString`. A test should cover those three paths with a fake data source returning false, an error, and throwing with a null message.